The button content lambda still uses the project's local placeholder types, BinaryFunction for the lambda interface and Modifier2 for the shape. It also calls shouldExecute with its arguments in the old order. Other composables are moving to the real Compose and Kotlin types, so this class no longer fits with them. It should implement the standard two-argument function type, hold its shape as a Compose Modifier, and use the composer API with the argument order the rest of the code now uses.

Right now ButtonContentLambda implements BinaryFunction. It stores its shape as a Modifier2, and the constructor and the local copy in the body use the same type. Its skip check computes shouldRun as (changed & 3) != 2 and then calls shouldExecute(changed & 1, shouldRun). The sibling files are being moved over the same way. BubbleContentLambda2 and ContentLayouts switch to Function2, Modifier and Composer, and their calls become shouldExecute(shouldRun, changed & 1). This class has to follow, or its interface and parameter types will not line up with callers that now pass a Modifier and expect a Function2.

I'll add imports for kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I'll retype the shape field, the constructor parameter and the local variable, and swap the two shouldExecute arguments. The arguments differ in type, a boolean and an int, so a missed swap would probably fail to compile rather than slip through. The skip rule itself stays the same: the body is skipped only when the low two bits equal 2. The cast to ComposerInstance stays for now; whether it should become Composer as in the other files still needs a look. Anything that builds ButtonContentLambda with a Modifier2 also has to change. A test should check that the primary, secondary and tertiary variants, picked by ordinal, still render, and that a changed value of 2 skips the body.